The util library's classes are now exposed under SKM-prefixed names: SKM as the manager entry point, plus SKMArray, SKMColor, SKMGraphics, SKMImage, SKMRadialGradient and SKMUtil. The Enemy base class and several bosses are being moved onto them. The Yukikage boss still refers to the old names (AppHolder, ObjectList, Color2, GameCanvas, BitmapImage, RadialGradient, DoubleUtil). Once its parents switch, its overrides no longer match and the enemy package stops building. Yukikage should use the new names while playing exactly as before: same movement, attacks, slash hitbox, glow effects and face drawing.

Yukikage reaches the game state through AppHolder.getGame(). It uses that to read the player's position with getMine().getX() and getY(), and to register its extra AttackPoint with addEnemy. It overrides move and isAttackBlocks, which take an ObjectList, and setBodyColor, paintManBody and paintFace, which take a GameCanvas. It also builds Color2 and RadialGradient objects for its glow and eyes, loads the slash sprite as a BitmapImage, and rounds doubles with DoubleUtil.toInt.

The Enemy base class is moving to the SKM-prefixed types, and so are sibling bosses such as Ayame and Orochi. Enemy now holds an SKMArray of Effect and takes its colours as SKMColor. Boss probably follows the same pattern. So once the parents change, Yukikage's @Override methods that still take ObjectList or GameCanvas stop matching anything and the class will not compile. The only real need here is to follow the rename. No gameplay change is intended.

The other route would be to keep the old names alive as aliases or thin wrappers over the new classes. That would leave two names for every type, and the override signatures still have to match the parent exactly, so the wrappers would not help with the methods that matter. A straight one-to-one swap matches what the other enemy classes are doing. It also keeps this file readable next to them. Each old type maps directly to its counterpart: AppHolder.getGame() becomes SKM.getManager(), ObjectList becomes SKMArray, Color2 becomes SKMColor, GameCanvas becomes SKMGraphics, BitmapImage becomes SKMImage, RadialGradient becomes SKMRadialGradient, and DoubleUtil becomes SKMUtil.

A few spots need care. The code clears gradients with setGradient((RadialGradient)null). That cast is there to pick an overload, so it has to become a cast to SKMRadialGradient. If it is left alone or dropped, the call will either fail to compile or may resolve to a different overload. paintFace relies on the RED and BLACK constants, so SKMColor has to provide both. SKMImage has to accept the R.raw.zangeki resource and offer getWidth, getHeight and resize. The slash hitbox depends on those sizes: the image is scaled four times, and the hitbox is a quarter of that width and the full height. Rounding also needs a look. The mapping assumes SKMUtil.toInt rounds the same way DoubleUtil.toInt did, because hand positions, the bobbing glow and the eye offsets all pass through it. Every number in the logic stays put: the dash speed of 20, the 400 trigger distance, scale 7, and the count thresholds.

Other classes need checking too. SwordEffect is added to mEffects, which Enemy now types as SKMArray<Effect>, so SwordEffect has to be an Effect. Boss, AttackPoint, SaulBall and BlackSword probably need the same rename for Yukikage's calls and overrides to line up. Every remaining use of the old library names in the enemy package also needs finding, including ones in files I am not editing right now.

Verification starts with the package compiling and every @Override in Yukikage resolving against the new parent signatures. Beyond that, the boss should behave the same as before. Its facing should still follow the player's x position, and it should still dash toward the player and switch phase when within range. The slash AttackPoint should keep the same dimensions. The intro glow and the white-to-red fade should still render with the same alpha ramps, and the eyes should still fade and disappear in phase 4.